Every screen and list item that shows HTML content routes it through a binding helper called `journeyContentHtmlBinding2`. The name says nothing about what it does, and the trailing "2" suggests a leftover variant. The helper should get a clear name describing its job, so the binding code reads plainly and is easier to maintain.

The contact detail binding passes `dataContent` into `be.weltedex.binding.JourneyBinding.journeyContentHtmlBinding2` for `memberDetailTvInfo`. Right after that, `visibleGone` handles visibility of the same view. Many other bindings call the same helper in the same way: member detail, document and scheme items, organisations, accommodation, places of interest, journey home and destination. They all pass HTML-bearing text such as content, descriptions and notes to a TextView. The helper is not tied to journeys at all, and the "2" only marks it as a second variant. I am renaming it to `setHtmlBinding`, which says what it does: it sets HTML into a text view.

This is only a rename. Arguments and their order stay the same, so what the helper does should not change. I could add an alias and keep the old name alongside it. But that would leave two names for one thing, which is the confusion I want to remove. Instead, every call site moves to the new name together.

Things that still need a look:
- The adapter method in `JourneyBinding` itself.
- Any `@BindingAdapter` attribute name that maps to it.
- Layout XML that uses that attribute, so the binding code still compiles.
- Any remaining reference to `journeyContentHtmlBinding2` anywhere in the project.

A test only has to confirm that HTML content still renders in these views, with nothing new to check beyond that.